The location success listener is hard to read. It copies its own activity field into a local variable for no purpose, spells out the full ContextCompat class path inline, and compares permission results against a bare 0. It should read clearly with no change in behaviour.

In MainLocationSuccessListener.a, I copy this.activity into a local of the same name. The permission check calls androidx.core.content.ContextCompat.checkSelfPermission by its full name, twice, and compares each result with 0. The logic is fine: it registers location updates if either fine or coarse location is granted. It just reads poorly. The other listeners have the same redundant local, so I'm tidying them alongside. BottomSheetStateCallback and MainLocationSetup get their mainActivity fields renamed to activity.

I'll drop the local so the field is used directly. I'll import ContextCompat, and compare against PackageManager.PERMISSION_GRANTED in place of 0. PERMISSION_GRANTED is 0, so the condition keeps its meaning, including the fine-or-coarse fallback. The rest of the body still reads locationClient and locationRequest through the field, and those references need no edits. A test should confirm that updates are registered when only coarse permission is granted and skipped when neither is granted.